The email-auth screen no longer lines up with the shared app and networking APIs that other screens now use. The login-user accessor it calls, the callback method names it overrides and the two-button dialog signature have all moved. The screen should build again and behave as before. It should look up the logged-in user, show the contact-service dialog, and handle lookup success and failure the same way.

EmailAuthActivity still calls app.getUserId() to fill FindUserReq. Its JsonResponseCallback overrides onRequestSuccess and onRequestFailure(int errorCode, …). The contact-service dialog passes two booleans before the listener to DialogUtils.showTwoButtonDialog. The sibling screens I'm migrating alongside it, such as EmailAuthActivity2, ResetPayPwdActivity and NoviciateFinanceDetailActivity, now use getLoginUserId() and onSuccess/onFailure(int statusCode, …). So this file probably won't compile, or its overrides won't fire, until it follows the same convention. I'll keep the callback bodies exactly as they are. On success the response is stored in userInfo. On failure it shows showNoNetWorkToast(), and the text and AppState.userEmail stay unchanged. I'll rename only the signatures rather than wrap or adapt the old names.

The dialog call needs an extra boolean before the listener. I'm passing false. My guess is that this keeps today's behaviour, but I still need to check what that parameter controls in DialogUtils. A test should confirm three things. The findUser request carries the login user id. onSuccess stores the response. onFailure shows the no-network toast and leaves the email untouched. The dialog's primary button should still start the intent.